The webservice model classes, PensiunPokokModel among them, carry long explanatory comments on plain String fields and accessors. These comments restate the obvious: the fields are package-private, there is no validation, values are text, and accessors map to bean property names. That noise buries the actual fields. The holders should be bare data classes that are easy to scan, with no behaviour change.

PensiunPokokModel is a plain holder with package-private String fields such as penspok_id, tmt_penspok, kode_golongan and total_penspok, plus getters and setters. Today, Javadoc blocks sit above the class and above several fields. One inline comment inside getPenspok_id explains that the JavaBeans property name comes from the getter. None of this text changes what the code does. It only restates facts that are plain from the types and names. Some of it, such as the note linking kode_golongan to PesertaPangkatModel, couples the commentary to other classes and goes stale when those classes change. The sibling models in the package (SimulasiModel, CabangMitraBayarModel, YearAllModel, PesertaHutangModel, PesertaPangkatModel) have the same kind of commentary, so I am clearing them together to keep the package consistent.

I am removing only the commentary. The field declarations, field order, types, access modifiers and accessor names all stay exactly as they are. The standard "@return the penspok_id" Javadoc on the getter stays. Because serialization and mapping probably rely on the bean property names derived from those accessors, they must not change. The check is simply that the classes compile and existing mapping tests still pass. No new test is needed, since behaviour is unchanged.